The model-rendering call in the Avoider atlas screen is cluttered with casts and parentheses that do nothing: a `(double)` cast before division by 40.0, extra wrapping around the yaw expression, and a line that breaks after `Math`. It should read like the other critter atlas screens, with identical behaviour.

Right now the call to InventoryScreen.renderEntityInInventoryFollowsAngle builds the yaw as `(0.0F + (float)Math.atan((double)(x + 63 - mouseX) / 40.0))` and then splits the pitch expression awkwardly between `Math` and `.atan`. The `(double)` cast is redundant. The numerator is an int expression, and dividing it by the double literal 40.0 already promotes it to double, so the value passed to atan does not change. The outer parentheses around the yaw sum are also unnecessary. Taking both out, and breaking the line before the pitch argument, leaves the anchor (x + 63, y + 63, scale 30, pitch reference y + 14) and the numbers exactly the same.

I'm tidying the sibling atlas screens the same way so they stay consistent. In Bouncelizard, Bunbug and BombJelly, `(float) 0` becomes plain `0`, since adding it to a float gives a float anyway. There is nothing new to test. The thing to check is that the model still turns toward the mouse as it did before, with atan keeping each angle within ±π/2.